When a test opens the next activity through `abrir` and the app started a different activity, the failure message shows only the class that was actually started. Failures should show both the expected and the actual activity class, so a wrong navigation is clear at a glance.

`abrir` in the `PruebaApp` base class takes the next started intent from the Robolectric shadow of `app`. It compares its component class name to `clase.getName()` using `assertTrue` with `equals`, and uses the actual class name as the message. When the check fails, the report is that actual name plus a bare assertion error. The expected class never appears, so I have to look at the test source to learn what was wanted.

`assertEquals(clase.getName(), intent.getComponent().getClassName())` performs the same string comparison, and JUnit then prints the expected and actual values on its own. It also reads more simply. I need to add the static import for `assertEquals`. `assertTrue` may still be used elsewhere in the file, so I keep that import until I check. A null intent still throws a NullPointerException as it does now, which is outside this fix.